The concealer panel is out of step with the shared beauty panel base that it now builds on. It overrides hooks and calls helpers under names that the base and its sibling panels no longer use. Its state refresh, trial message and payload preview may not be wired to the base under these names, and its free-trial toast is reached through accessors that sibling panels have stopped using. The concealer panel should plug into the base the same way the other panels do, so that it keeps working without relying on leftover aliases.

ConcealerPanel extends BaseRemovalPanel. Today it overrides refreshPanel, getFreeTryMessage and showIapPrompt. It clears its colour with resetColor() and flags the seeded intensity of 70 as an edit with markChanged(true). It reaches the free-trial toast through getButton() and getTryoutText(), and it hands the preview to getPayloadHandler(). The sibling panels are moving to a different vocabulary. TeethWhitenerPanel and EyeBagRemovalPanel now touch freeTrialToastContainer directly, EyeBagRemovalPanel calls setModified(true), and the previews go through getEditActivity(). In BeautySliderPanel, hooks that used to hand on to each other in a circle, such as getBeautyMode and beautyMode, now end in a terminal body, and aliases like sliderUnit and the isPanelActive() function are being dropped. The concealer panel's own names probably belong to the same alias layer, so I want it on the names the base actually calls.

My approach is to rename the overrides, not to keep the old names alive. I will override refreshFromState, getTryMessage and showPayloadPreview. In the bodies I will use setColorFilter(null) for the colour-on branch, setModified(true) for the seeded value, freeTrialToastContainer and freeTrialToastTextView for the toast, and getEditActivity().showPreview for the payload. I could add forwarding shims in BaseRemovalPanel, but that would bring back the alias web the base is trying to get rid of. Matching what the siblings do is more consistent. One thing still needs a check: that BaseRemovalPanel really declares these three hooks as open under these exact names. If it does not, the override keyword makes the compiler fail, which is the safe outcome. I also need to confirm that setColorFilter(null) gives the same visible result that resetColor() gave.

The logic stays the same. updateButtonVisibility still requires a value greater than 0, ConcealerGate.hasFreeUses() and isTryoutActive() all at once, so an intensity of 0 still hides the toast. The tryout text keeps its singular and plural choice and its separate strings for subscribe-only builds. The seeded 70 still counts as an edit. The preview still returns early for paid users, and getTryMessage still falls back to an empty string.

Besides this file, BaseRemovalPanel and any remaining panels that use the old names need a look. Once the aliases go, any leftover caller of refreshPanel, getButton or getPayloadHandler will stop compiling.

A test should check the wiring rather than the names. It should confirm that the base's refresh path reaches the concealer panel's refreshFromState, and that the toast container's visibility follows the state's concealer intensity. It should also confirm that showing the panel with no prior value seeds 70 and marks it modified, that the trial message comes from the web-string key, and that for an unpaid user the preview info reaches the edit activity.